The mutable holder types that lambdas capture are named inconsistently across the codebase. Object holders go by one name in some files and another elsewhere, and int holders use a `value` field where other code reads `element`. This makes shared state between suspend lambdas hard to follow. Captured holders should use one consistent set of types and field names everywhere, without changing behaviour.

In DispatchingSuspendLambda, branch 1 catches a throwable from the collector's emit, stores it in `firstCaptured` as an `ObjectHolder`, and rethrows. Branch 2 stores a matching value in the same kind of holder before aborting. Branch 12 casts `secondCaptured` to `IntHolder` and works on `value`. It increments the count on PressStart and decrements it on PressEnd or PressCanceled. It then treats the indicator as pressed when the count is above zero and refreshes the node only when `isPressed` changes. The callers that build these holders, such as MultiTaskLambda and MultiLambda, are moving to `ObjectRef` and `IntRef` with an `element` field. If this file keeps the old casts, it fails with a ClassCastException as soon as a caller passes the new type.

Since the creators are switching, I am renaming the casts and field accesses here rather than keeping adapters between the old and new holders, which would leave two names for the same thing. The object holder keeps its `value` field, so only its cast changes. The int holder's field becomes `element`. The logic itself stays the same: which branch sets what, the rethrow, and the flip check. A test should check that the pressed state flips correctly across press, release and cancel sequences, including counts that return to zero. It should also check that the caught exception and the matched value still reach the caller's holder. Any other file still casting to the old holder types needs a look.